Several screens can't reach the server calls they need. The type-2 content detail screen can't load a content's detail, its inline images, its related contents, the page detail or the content's validation state. Post attachments can't be uploaded for a given purpose (attachment, cover, profile) or registered as server files. Uploaded media can't be saved to a type-1 album. The repositories and view models behind these screens are being written now. They need every one of these calls available on the shared REST service so they can load, validate and save content.

The shared service interface already covers part of this ground. It has setContentValidation and dismissContentValidation as form posts under v1/content/validation. It has uploadReplyFile, a call-based multipart post to v1/files/upload that returns an AttachedFileItem. It has saveAlbumMedia, which takes the Zeus variant of the save-to-album request. And it has a content lookup on v1/content/{contentId} that a notification uses to read the content's type. None of these fits the new callers. PageRepository wants suspend calls it can wrap in toApiResult. The upload view model needs an upload that says what the file is for. AlbumRepository.addMedia takes the non-Zeus SaveMediaToAlbumRequest.

So I'm adding the missing endpoints next to their relatives instead of changing the existing ones:
- The validation-state read sits next to the validation posts.
- The purpose-aware upload and the file-record creation sit next to uploadReplyFile.
- The list save sits next to saveAlbumMedia.
- The detail, images, related-content and page-detail calls sit next to the notification content lookup.

Widening uploadReplyFile or saveAlbumMedia would break their current callers. The return types and the suspend-or-Call style differ too much to share one method. Registering a second method on the same v1/content/{contentId} path is fine, because each declaration is independent.

The calling style follows each consumer:
- The validation read, the file upload, the file-record creation, the album save and the detail and images reads are suspend functions returning Response<BaseResponse<…>>, because they are collected inside flows or awaited in repositories.
- The related-content and page-detail calls return retrofit2 Call. ApiCallback is a Callback that feeds an Rx emitter, with kind 0 for the page detail and kind 1 for the related contents.
- The page detail returns PageResponse, which is a typealias for BaseResponse<JsonObject>.
- The content detail returns a JsonObject payload.
- The other new calls use Any.

Both Call-returning methods are declared nullable. That is unusual, and callers may need a null check.

There are edge cases to watch. The content-id path parameters are typed nullable. Retrofit probably refuses a null path value at call time, so callers should pass real ids; the PageRepository flows take non-null strings. The upload's file part is nullable as well, and I still need to check how a null part is sent. The page-detail query map carries Any values, so it needs @JvmSuppressWildcards for Retrofit to accept the parameter type. The file-record body is a WeakHashMap, which matches how ContentSource builds its params. Gson should serialize it as a plain object, but a weak map can drop entries whose keys are no longer referenced, so the caller should fill it right before sending.

Alongside this, AlbumRepository gets addMedia, PageRepository moves onto BaseRestActivity, and the new upload and content flows need to call these endpoints by name.

A MockWebServer test should pin down the wire format:
- the HTTP method and path of each endpoint, including GET for validation state and PUT for the album list save;
- the action query on the upload;
- the form field named data on the related-content post;
- the page-detail query keys siteId and contentId;
- the JSON body of the file record.

AlbumRepository.addMedia should return Error when the status is "error", the body is missing or the response is unsuccessful, and Success otherwise.